The downloader hook that subclasses override to supply the address to fetch is named getFileName, but it returns a full API URL. There is a separate getPath for the destination file name. The misleading name invites mistakes in subclasses and lookups. It should be renamed so it plainly means the URL.

In BaseDownloader, download() calls the abstract getFileName(input) and stores the result in a local named url. It then takes the real destination name from getPath(input). In this class, getFileName returns ApiUrls.getJobApplicationResumeUrl(record.entityId), and getFile passes the same value to findDownloadByUri. So the "file name" really is the URI that the download record is matched on. Anyone reading getFileName next to getPath would probably confuse the two.

I'm renaming the abstract method to getUrl rather than just adding documentation, because the name is what callers see. The class doc already says subclasses "supply the URL". Because it's an abstract override, every subclass has to change in step, or it won't compile: this class, ApplicantResumeDocument, JobApplicationPdfDocument, JobApplicationExporter and DownloadedDocumentHelper. Their lookup callers such as getFile, requestDocument and findDownload change with them, and so do comments that mention getFileName. Behaviour should not change. A test could check that getFile still finds the download that download() enqueued for the same record.